The crop-drawing transform is very hard to read. Its local variables have names that do not match what they hold. `cropRect2` holds the picture width, `width2` holds the picture height, `top` holds the scaled crop width, `dst` holds the bounds width, and the two scale factors are just `n` and `n2`. Anyone trying to check or fix the scaling and pivot maths has to decode every line first. The tap-target helper has the same problem with its parameter names. I want these names to describe their contents, and the drawing behaviour must stay exactly as it is.

`transform` takes the picture size, the bounds size and `cropRect`. It maps the crop's width, height and centre into bounds units, picks a scale factor for each axis, shifts the pivot, and then fills the reused `cropTransformation` or creates a new one. The arithmetic itself is fine to follow. The names are the problem. `top` is the crop width in bounds units, `height2` is the crop height, and `cropRect2` and `width2` are the picture's width and height. So an expression like `cropRect.width() * dst / cropRect2` reads as nonsense, even though it is a plain proportional mapping. The comment above it, about a 50-wide crop of a 100-wide picture drawn into 200 px, only makes sense once the names say what the values are.

I will do a pure rename with no restructuring. The names will be `pictureWidth` and `pictureHeight`, `boundsWidth`, `cropWidth` and `cropHeight`, and `scaleX` and `scaleY`. These last two are chosen because they are assigned to `cropTransformation.scaleX` and `.scaleY` and passed to the `CropTransformation2` constructor in that order. The unused `i` becomes `defaultMode` so it at least says what it reads. `height` and `pivotX`/`pivotY` already read correctly and stay as they are. I also considered pulling the scale selection into a helper or folding the four branches together. I'm not doing that here, because any regrouping of those comparisons risks changing which branch wins at the equality edges. The first condition mixes `>=` with `>` on purpose to cover the cases where one side is equal.

Renaming does make one thing easier to see. In the branch where both bounds dimensions are smaller than the crop, `scaleX` gets `cropHeight / height` and `scaleY` gets `cropWidth / boundsWidth`, so each axis uses the other axis's ratio. I'm keeping the assignments exactly as they are so the rename cannot change output. That branch deserves its own check afterwards rather than a quiet change mixed into a naming cleanup. The pivot adjustment is also carried over unchanged. It still skips the shift when `boundsWidth` equals `cropWidth` or `height` equals `cropHeight`, which avoids dividing by zero there. A zero-sized picture or crop is still not guarded anywhere, and the rename does not touch that.

The declaration order has to stay sensible. `scaleY` and `scaleX` are declared before the branch and assigned in every arm. Every arm must still set both, or the compiler will reject use before assignment. That is a useful check that I haven't dropped an assignment while renaming.

The same kind of clean-up goes into the tap-target helper. The `this_...` parameters become `view`, and `eVar` becomes `target`. The int flag parameter misleadingly called `largeTarget` becomes `flags`, which frees `largeTarget` for the boolean that is always false. The `mode` parameters become `titleRes`, matching their `@StringRes` use. The "<this>" strings in `checkNotNullParameter` stay as they are, since they are runtime messages and not names. Callers pass arguments by position, so probably nothing outside needs to change, but that is worth confirming with a project-wide search.

A test should pin the current numbers, not ideal ones. I'd use a fixed picture size and bounds and run crops that hit each of the five scale branches, including the ties where `boundsWidth` equals `cropWidth` or `height` equals `cropHeight`. Then I'd assert the exact `scaleX`, `scaleY`, `pivotX` and `pivotY` stored on the transformation, and check that a second call reuses the same object. If those values are the same before and after, the rename is behaviour-neutral.